The title bar widget ignores any title or right-hand button text written in a screen's layout XML. Those screens have to set the text in code, or they come up with a blank title and no right button. An example is the rename screen with its "修改昵称" title and "保存" button. Layout authors should be able to declare both texts directly and have them show when the screen opens.

The constructor of TitleNavigationbar currently inflates view_title_navigationbar and looks up titleView and rightTextView. It then wires the left back button, but it never reads the AttributeSet. Whatever a layout puts on the tag is therefore lost. The right text view only becomes visible once setRightText receives non-empty text, so a screen that relies on XML shows no save button at all. My plan is to obtain the styled attributes for a TitleNavigationbar styleable with titleText and rightText entries, then pass the strings through the existing setTitleText and setRightText. Going through those setters rather than setting the views directly keeps the visibility rule in one place. A missing attribute yields null, which the setter should treat as empty and keep the button hidden. I recycle the TypedArray straight after reading it.

The styleable has to be declared in attrs.xml, and the rename screen's layout should then declare its title and button text. A test on ModifyNameActivity should check that getTitleText returns "修改昵称" and that rightTextView is VISIBLE with "保存". It should also check that clicking the button with an empty name still toasts the hint.